Several modules each import a list type named BookWallList, but from different packages (app.adapter, items, list, app.list, datalist, listadapter, app.widget, adapter). The same concept is scattered under one name, and it is confusing. Please consolidate all of them onto one shared, null-tolerant list type.

Right now the DraraTor article list fragment builds a BookWallList from app.adapter on both its first load and its load-more path. Each book goes in, followed by a RankFooterItem of dp2px(23f). Other modules build the same kind of adapter list but import BookWallList from unrelated packages. Some use it untyped and one uses it as a generic of BookSearchThinkData. So there is one name but probably many near-identical classes.

I'll move every caller to the single NullSafeList in the adapter package. I'll make the element type explicit as NullSafeList<Any>, or keep the specific type where one is already used. That includes the Java observers that cast the LiveData value, plus the LiveData declarations in the view models and BookWallBuilder's return type.

Renaming one copy in place would leave the others duplicated, so I'm not doing that. The remaining callers in other files still need a check, and so do the old classes before anything is deleted. A test should confirm that the fragment's list still interleaves book and footer items, so ten books give twenty entries.